FadeListener stores its constructor arguments crosswise: the field named goldView holds the label and coinLabel holds the total, and a comment has to warn about this. The naming is confusing and easy to break. Field names should match what they hold, with the on-screen fade behavior unchanged.

The constructor takes coinLabel and then goldView, but assigns each to the other's field. As a result, onAnimationEnd hides the view passed as coinLabel and shows the view passed as goldView, then starts the pulsing AlphaAnimation (0.3 to 1, 500 ms, repeat count 500) on it. That is correct behavior, but it only works because two mix-ups cancel out. Anyone reading onAnimationEnd by field names would think the opposite happens.

I'll assign each argument to its same-named field and swap the field references in onAnimationEnd, so the result stays exactly the same. Then the explanatory comment can go. I'll keep the constructor's parameter order as it is, so callers in BonusAnimationTask or elsewhere need no change, though I should still check that they pass the label first and the total second, as the names claim. A test should pin down that after onAnimationEnd the coinLabel argument is INVISIBLE, the goldView argument is VISIBLE, and only goldView has the animation running.